Several names in the game orchestrator say the opposite of, or less than, what they hold, which makes the move-validation and game-over code hard to follow. The public list of tiles laid down in the current move is called "unplaced"; the estimator used for rack HML is called an "encoder"; the word being built is named in French; the full final-score line and the draw winner's name carry "p1_" prefixes; and the achievement manager is just "gl". I want these renamed to say what they mean, with gameplay, scoring, statistics and dialogs behaving exactly as they do now.

The orchestrator's move check builds a fresh 15×15 board, walks every letter view, and collects the unlocked ones into a field called `unplacedTiles`. Its own doc comment says "Tiles placed on the board in the current player move". Those tiles are then locked, counted for the bingo achievement and the full-rack statistic, and an empty collection makes the check return -4. Everything the code does with that list treats it as the placed tiles. Only the name disagrees, so the fix is to rename it `placedTiles` and keep all its uses as they are.

The same goes for several other names. `hmlEncoder` holds a `MoveScoreEstimator` and is only ever used through `estimate`, and the doc comment already calls it an encoder by mistake. I'll rename the field to `hmlEstimator`, rename the `initHml` parameter to `estimator`, and fix the two comments that say "encoder". In the validation routine, `mot` is the word being assembled forward from the first placed tile and then prefixed with the board letters before it. It becomes `word`. In the end-of-game code, `p1_score` is the formatted final-score line for both players, not player one's score, so it becomes `finalScore`. `p1_name` in `startGame` is the name of whoever won the draw for first turn, so it becomes `drawWinnerName`. The local `gl` holding the `AchievementManager` becomes `achievementManager`.

I could just add more comments and leave the identifiers alone, but the existing doc comment on the field already explains it, and that hasn't stopped the name from misleading readers. Renaming is the lasting fix. I'm not touching the types themselves, the `Move` constructor arguments, `error_words`, or the return-code scheme. This should stay a pure rename with no change in behavior.

The main risk is that `unplacedTiles` is a public field. Any other class that reads it, probably the activity or a test, would stop compiling after the rename, so I need to search the project for references before I settle on the new name. `initHml` is public too, but renaming its parameter affects no callers. `hmlEstimator` stays private, and the others are locals. Inside the validation method, I have to rename `mot` at every point: the forward loops for both orientations, the backward prefix loops, both `Move` constructions, and the call to `gameStats.onRejectedWord`. If one is missed, it fails to compile rather than failing silently, which is some protection.

The guards have to stay exactly as they are. `recordHmlRack` still returns early when the estimator is null, the rack is null, or its length isn't 7. `initHml` still looks up the threshold for level 80 and passes the same object into the arm's mode. The -4 early return now reads `placedTiles.isEmpty()`, and the single-tile direction check and the 7-tile bingo and full-rack counts now read `placedTiles.size()`, but they compare against the same values.

Since behavior shouldn't change, existing tests should pass as they are, apart from any test that refers to the old field name. A test should confirm that submitting with no unlocked tiles returns -4. It should also confirm that a valid seven-tile move locks every placed tile, adds them to the activity's locked set, and increments the full-rack count. Finally, it should check that a rejected word still passes the assembled word to `onRejectedWord`, and that the game-over and draw-winner dialogs show the same text as before.